WatermarkTextLoader does not compile. Its constructor assigns fields before calling the superclass constructor, and its suspension check relies on a SuspendMarker type instead of the standard coroutine suspended sentinel. It needs to build cleanly and detect suspension the same way as the other coroutine classes.

In the constructor, packName and textId are assigned before super(2, continuation). Java requires the superclass constructor call to come first, so this cannot compile. I am moving the super call to the top. The field assignments have no side effects, so the order costs nothing. In the suspend path, the result of provider.lock(null, this) is compared against SuspendMarker.COROUTINE_SUSPENDED. That type probably doesn't resolve, and even if it did, it isn't the sentinel the coroutine machinery returns, so a real suspension would be missed.

I am comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the sentinel WatermarkImportLambda now uses. I am typing the local as Object and not as a specific marker type, because the method returns it directly as its result. Other spots in the project that still reference the old marker need a look. A test should check two things: when lock returns the sentinel, the method returns it unchanged with label set to 1, and the constructor stores packName and textId.